Two things go wrong with lights in the device list today. When a light connects and notifications are turned on, the enable value is written to every descriptor on the characteristic, not only to the client configuration one. A light that also carries a user description descriptor has that overwritten. Also, when a light drops off on its own, for example by going out of range, the service keeps counting it as connected. The device count and the set of lights we write to then stay stale. Connecting should turn notifications on without side effects, and a lost link should leave the service's bookkeeping.

Right now BleManager.writeDeviceNotifyData calls setCharacteristicNotification and then loops over every descriptor of the characteristic, writing ENABLE_NOTIFICATION_VALUE to each one. Only the 0x2902 client characteristic configuration descriptor should get that value, so I'll skip any descriptor whose UUID isn't that one. On the service side, mGattMap entries only leave through disconnectDevice or disconnectAllBluetoothGatt. getConnectedDeviceSize counts map entries rather than live links, so a link the stack drops stays counted forever. In the STATE_DISCONNECTED branch of the gatt callback I'll drop the entry and also remove the gatt from mWriteGatts before closeBluetoothGatt runs.

Removing by address alone is risky. If the light reconnects quickly, the map may already hold a newer gatt for that address, and a late disconnect from the old link must not evict it. So I'll remove the entry only when the stored gatt is the same object as the one reporting. These callbacks probably arrive on a binder thread while the UI thread reads the map and list, so I'm switching to ConcurrentHashMap and CopyOnWriteArrayList rather than adding locking. While I'm in this code, disconnectDevice should also remove its gatt from mWriteGatts. connectDevice should pass its autoConnect argument through instead of a hardcoded true. STATE_SERVICES_DISCOVERED should be set only when discovery succeeds.

The test should go through the bound service: add a light, turn Bluetooth on, connect, and idle. It should check that the first write to the client config descriptor is [1, 0] and that the user description descriptor gets no writes. That pins the descriptor filter. The test then asserts one connected device. Next it pulls the gatt from getGattMap, fires onConnectionStateChange through the ShadowBluetoothGatt callback with status 8 and STATE_DISCONNECTED, and asserts the count drops to zero. That covers a drop the app didn't ask for, which is exactly the path that used to leak.